The map camera-idle callback for the event list still refers to the map listener, cluster manager, event item and null-check types by names the surrounding handlers have stopped using. It should use the same types as its sibling handlers so the event list's clustering keeps refreshing when the camera settles, and the project builds consistently.

Today EventListSelectionCallback implements GoogleMap.OnCameraIdleListener. Its onCameraIdle takes the fragment and runs Intrinsics.checkNotNullParameter on it. It then gets the ClusterManager<EventClusterItem> through getClusterManager(), asserts it is non-null, and forwards onCameraIdle to it. The neighbouring handlers, such as EventSelectedHandler, DialogClickListener and CustomTabsConnection, now use og.i_2.f for parameter checks and short-named types for the library pieces. This class is out of step with them. I switch the interface to s7.a_2.b_2, whose callback method is a(). I read the fragment's clusterManager field directly as mb.c_2<EventListItem>, assert it with og.i_2.c, and call its a().

I keep the forwarding behaviour and the fail-fast on a null manager, and I update the comment to name a(). I also mirror EventSelectedHandler by reading EventListFragment.initialIndex into an unused local. Its purpose is unclear to me, but I keep the handlers uniform. I still need to check that clusterManager is accessible from this package and that EventListItem is the item type the fragment builds its manager with. A test should confirm two things: a() forwards exactly once to the manager's a(), and a null clusterManager throws before anything is forwarded.